Several local variables in the player module have names that do not say what they hold, which makes the code harder to read and review. In the screenshot handlers, the encoded image string is called `cache` even though it is a base64 payload. The ad-update handler calls the incoming ad object `strName`. The scale-type handler calls the scale type `index`. The wanted outcome is names that match their contents, so each handler can be understood at a glance. Behaviour must not change at all: the same reply keys, the same values, and the same mapping of scale types.

Right now the two screenshot branches each take the bitmap from `doScreenShot`, encode it with `ModuleUtil.base64String` into a local named `cache`, and put it into the reply under the key "base64". No caching happens, so the name points readers the wrong way. `jsmethod_adUpdate` stores the result of `asJSONObject()` in `strName`, which suggests a string, and forwards it to `dView.adUpdate`. `jsmethod_setScreenScaleType` reads "scaleType" (default 0) into `index`. It passes that to `fView.setScaleType` and maps 1, 2 and 3 to `SCREEN_SCALE_DEFAULT`, `SCREEN_SCALE_CENTER_CROP` and `SCREEN_SCALE_MATCH_PARENT` on `dView`, ignoring any other value.

I am renaming each local to match what it holds: `base64`, `ad` and `scaleType`. The names `base64` and `scaleType` mirror the JSON key each value is written to or read from, so the code reads the same as the API it serves. I am only renaming. I could also tidy the duplicated screenshot blocks or the empty catch blocks, but that would change structure or error handling. It stays out of a pure readability change. The empty catches keep their current behaviour: nothing is sent if encoding or building the JSON fails. All the renamed variables are method-local, so nothing outside these methods depends on the old names. I am applying the same kind of cleanup in the related classes, such as the weibo share code, the like button, the play view, the heart layout and the bottom controller.

No new tests are strictly needed because the observable behaviour is identical. If I check anything, it should be that the screenshot reply still carries code 0 and the "base64" key. The scale-type mapping should still send 1 to 3 to the same constants and leave 0 and other values unmapped on `dView`. A clean compile confirms that no stale reference to the old names remains.